The reception detail screen is still written against an older set of helpers and base-class hooks. The rest of the app, including the funding, scrap and reception application screens, is moving to the shared MVP framework and the common image-grid and Glide widgets. As a result this screen no longer fits its base activity or its shared components. It should build and behave as it does today on the shared framework: same approve, reject and confirm calls, same invitation-photo upload, same read-only and editable photo grids, and the same detail binding. Error reporting and loading-state handling should go through the shared UI helpers.

Today the activity builds its presenter through createPresenter, sets up its title in initViews, and reaches the presenter through getPresenter(). It posts approve, reject and confirm actions with operate(...) and sends pictures with upload(...). The uploaded path comes back in onMessage. Empty checks use common.StringUtils.isEmpty, the photo grids are picture.PhotoGridAdapter with a PhotoAddListener, Glide comes from GlideImageEngine.getInstance(), and the list adapters are typed as adapter.ListAdapter. None of these match the hooks that the base activity and the shared widgets now expose, and the sibling screens are moving to the same set. So I port this screen onto the same vocabulary rather than keep a private compatibility layer. A thin shim around the old names would just leave two parallel APIs alive.

The renames are mostly one-to-one. createPresenter becomes newP, initViews becomes initView and getPresenter becomes getP. operate becomes postRequest with the same label, path, params and listener arguments, and upload becomes uploadPictures with the same "/fileUpload/upFile/" path. The upload callback onMessage becomes showMessage, and it still calls super first. The adapters become RecyclerAdapter and GridImageAdapter. The add-picture callback becomes GridImageAdapter.OnAddPicClickListener, whose method is already named onAddPicClick here, so the body stays as it is. Glide goes through GlideEngine.createGlideEngine() in the picker and all three previews. The input dialog's prefilled text moves from setContent to setText, and the failure toast becomes getvDelegate().toastShort.

Two spots need more thought than a rename. First, bindDetail used to call DialogLoader.dismiss(). On the shared framework the loading state belongs to the status layout, so I switch to statusLayout.showSuccessLayout(). The doc comment still says the method "dismisses the loading dialog". That wording is now loose and needs a look so it doesn't mislead. The other doc comments that mention onMessage should say showMessage. Second, the empty checks move to Kits.Empty.check. They are applied to getShowImg0/1/2, which are iterated as lists of paths, and to getShowBtn, which is matched with contains as a string. I need to confirm that Kits.Empty has overloads for both a collection and a string, and that they treat null as empty. Otherwise the image loops or the button check could throw on records that lack those fields.

The behaviour I want to keep is the one the comments describe. bindDetail appends to the three media lists, so showMessage clears invitationMedia before anything reloads. Approve and reject still pass no listener. The person grid is only ever read-only with a null add listener. In approve mode with no invitation image, no invitation grid is set up. Buttons are only made visible, and "submitUp2" still passes the "submitUp" check. Request code 100 stays paired with onActivityResult.

One thing to check in the base class is which messages it routes to showMessage. If it also sends non-upload text through that hook, this override would post that text as an image path. I'll verify that before relying on it. The related layouts and presenters are also changing, and ReceptionDetailPresenter probably needs the matching postRequest, uploadPictures, getDetail and getApproveDetail methods.

A test should pin down a few things. Approve posts "reception/api/agree" with the id, proId and "同意" remark. Picking an image uploads it and then posts "reception/api/upImg" with the returned path. After a reload the invitation grid does not duplicate images. Records with missing image lists or a missing showBtn bind without crashing. A failed upImg post shows the error as a toast.